The mobile ID device information sheet builds its info table from a map, but the lambda that fills each row uses the meaningless parameter names t and u. They should say what they hold, a row label and a row value, so the table code is easy to read and maintain.

In MobileIdDeviceInformationSheet, values.forEach walks the map, inflates an info_table_row per entry, finds infoTableRowLabel and infoTableRowValue, sets their text from t and u, and adds the row to infoTable. The code works, but t and u give no hint which one is the key and which is the value. A reader has to recall the map's key/value order to see that the key becomes the label. I am renaming them label and value to match the two TextViews they feed. The same kind of cleanup is going on elsewhere: tvDOB becomes tvEmail, popsParts becomes keyValue, and daySinceAdminDayStart becomes dayOfMonth.

This is a pure rename inside the lambda. Nothing outside its scope refers to those parameters, so no other code has to change. Behaviour stays the same: rows still follow HashMap iteration order, as the existing comment says. That ordering quirk is not part of this work. A test, if I write one, would only check that each row shows its map key as the label and its map value as the value.